The wheel spin code uses misleading parameter and field names. The bounce animatables are called `alpha` or `items`, the rotation list is called `orientations`, and indices go by `slot`, `i` or `itemIndex`. The names should say what the values are, so readers don't misread the animation and haptic logic.

`SpinAnimation.settleItem` snaps an animatable to -11 and springs it back to 0. The list it takes is named `alpha`, which suggests opacity, and the index is named `slot`. Its callers use other names for the same things. `ItemBounce` calls the list `items`. `ScrollHapticListener` calls it `items` and the index `itemIndex`. `SpinRotation.rotate` uses `orientations`, `i`, `half` and `hapticView`. `FloatValueProvider` uses `list` and `i`. No single name is wrong by itself, but together they hide that one list of bounce offsets flows from the scroll listener into `settleItem`.

I'll rename these to `bounces`, `rotations`, `index`, `view`, `views` and `wheelIndex`. I'll keep parameter positions and types unchanged so every call site still lines up. This is a rename only. The snap to -11, the spring constants, the floor-based sector math and the haptic fallback to the single view all stay the same. A test should still check that a bounce settles at 0 and that crossing a sector fires one tick.